The web payment channel no longer builds against the reworked order model. The order class now carries the chosen channel's settings as `platform` and `webType`, replacing the separate show-mode, launch-type and pay-mode fields this channel still reads. The payment callback interface has moved inside the payment launcher, and the URL-encoding helper has been renamed. Other channels, such as the JFT one, have already been updated. The web channel needs the same update so the app compiles. Its behaviour should not change: the same page loads, WeChat is launched the same way, and the same timeouts apply.

The web channel does four things today. It reads `order.getShowMode()` to decide whether the WebView is visible and whether to show the "正在加载中..." progress dialog. It uses the same value to decide whether to arm the 20000 ms timeout on the handler and whether to destroy the WebView after handing off to WeChat. It reads `order.getPayMode()` to build the `mode` query parameter and to choose between `launchWeChat` for "pub" and the QR or gzh path. It calls `order.setLaunchType("intentPub")` when the URL is an `intent://` link. It imports `PayCallback` from the pay package and calls `AppUtils.urlEncode`.

The order model has been replaced by one whose channel fields are `platform`, `appId`, `merchantId`, `merchantKey`, `key`, `vector` and `webType`, plus a set of boolean mode flags. None of `getShowMode`, `getPayMode` or `setLaunchType` exists any more, so this file cannot compile. The callback is now `PayLauncher.PayCallback`, and `AppUtils` exposes `encodeUrl` in place of `urlEncode`. The JFT channel has already moved to `PayLauncher.PayCallback` and to `formatCurrentTime`, so this is the same mechanical adjustment applied to the web channel.

I am mapping the show-mode checks and the launch-type write onto `platform`, and the pay-mode reads onto `webType`. The alternative the new model seems to invite is to use its booleans, for example `isPublicMode` for "pub" and `isQrMode` for "qr". I am keeping the string comparisons instead. The `mode` parameter sent to the server must stay the same string as before. The booleans also do not obviously cover "gzh" or "showWap", and I don't want to assume how whoever fills in the order derives them. A straight rename keeps the decisions in this file identical, provided the new fields carry the values the old ones did. That still needs checking where the order is populated from the payment config.

One consequence needs thought. A single field now holds both the "showWap" display choice and the "intentPub" marker. When an `intent://` URL is rewritten, `platform` is overwritten with "intentPub". Any later `getPlatform().equals("showWap")` check in the same flow then evaluates false. That matters in `shouldOverrideUrlLoading` and in the page-finished path, which decide whether to arm the timeout and destroy the WebView. I need to confirm that a showWap order never reaches the `intent://` branch, or else accept that the WebView gets treated as hidden afterwards. Another thing to check is whether `platform` and `webType` are always set before this channel runs. `equals` is called on the getter's result, so a null would now throw where the old fields might have had defaults.

Beyond this file, any remaining callers of the old getters, the old callback import or `urlEncode` must be updated the same way. That includes the activity that builds the order and the other channels. Anywhere that read the launch type back, probably the result or query handling, now has to read `platform` instead.

A test should assert that the pay URL for a weixin order with `webType` "pub" carries `mode=pub` and routes to the WeChat launch. It should also check that "qr" and "gzh" take the QR path, and that the product name is percent-encoded by `encodeUrl`. Another case should check that an order with `platform` "showWap" makes the WebView visible and never arms the 20-second message, while any other platform arms it. Finally, it should check that an `intent://` URL leaves the order's platform as "intentPub".